The welcome callback from a remote box runs the listener's onDeviceFlagUpdate on the Lua calling thread. Every other callback is delivered on the main thread. Listeners that touch UI or shared state can misbehave. The welcome notification should arrive on the main thread like all the others.

WelcomeFunction.execute builds a DeviceModel for protocol.ip with the flag true. It then calls protocol.remoteVideoListener.onDeviceFlagUpdate directly, so the listener runs on whatever thread is executing the Lua code. The existing comment admits this breaks with the other callbacks, which go through the main-thread handler. The fix is to post the call through protocol.handler, which the other callbacks already use. The model becomes final so the Runnable can capture it. I keep the null check on remoteVideoListener where it is.

Since delivery becomes asynchronous, the failure path in RemoteProxy also needs to be consistent. That code now stores the client before connect so the welcome can find it. If the connect fails, it removes the client and posts onDeviceFlagUpdate with false on the main looper. A test should check that onWelcome reaches the listener on the main looper, not synchronously on the Lua thread. It should also check that a failed connect leaves no stored client and reports false.